The make-history video fragment asks the home presenter for recent wallpapers on load, but the results never reach it, so the list stays empty or stale. The fragment should receive the recent-wallpaper results it requests and show them.

Right now MakeHistoryVideoFragment extends MakeHistoryPictureFragment, and its loadData only calls homePresenter.requestRecentWallPapers(pageIndex). Nothing tells the presenter where to deliver the response. The presenter probably reports recent wallpapers through a separate callback interface, RecentWallPaperView, rather than through the base view. If so, a request with no registered receiver is dropped. I plan to have the fragment implement RecentWallPaperView and register itself with homePresenter.setRecentWallPaperCallback(this) just before each request. Registering at the request site, instead of once in setup, keeps the callback pointing at this fragment even if another screen sharing the presenter has taken it over in the meantime.

I still need to add the interface's callback methods to the fragment so results feed its adapter by pageIndex. I also need to check that setRecentWallPaperCallback exists on the presenter, and probably clear the callback when the view is destroyed so no detached fragment gets called. A test should confirm that loadData registers the fragment before requesting, and that a response for a page is delivered to it.